The polling wait in BotDownloadControllerTest is a hand-copied loop that several other tests also carry. This copy never fails when the condition stays false, so a download that never finishes lets the test go on quietly. I want one shared wait for these tests that fails on timeout.

Right now waitFor checks the supplier up to 400 times. Each time it sleeps 25 ms and idles the main looper through shadowOf. When the rounds run out it simply returns. Unlike the similar helpers in ScrCatalogueTest or LiveChatTest, it has no assertTrue at the end, so a stalled download only shows up later, if at all. The loop was copied from test to test, and the copies drifted apart in sleep length, clock step and whether they assert.

I'll move the loop into one helper that asserts at the end. It takes a Duration step that it passes to idleFor, because LiveChatTest moves the clock by 100 ms and PlansFragmentTest by 25 ms. Here I pass Duration.ZERO, which should act like the plain idle() this test uses today, though that's worth confirming. The file needs a java.time.Duration import, and Looper or shadowOf may become unused here and need checking. Callers that quietly depended on a timeout now fail, so I'll run the suite. A condition that never holds should now fail the test.